The Mine-tab account test currently stops after logging out: it only checks that tapping the car entry opens the login screen. It does not show that a user who has just registered can sign back in with an SMS code. The test should cover the full loop of register, log out, then log in again with a code, and confirm that the login state and stored credentials come back.

Right now the test registers from the Mine tab, logs out, pauses and resumes the tabs, and checks that the name label reads "登录/注册" again. Then it clicks car_layout and only asserts that the next started activity's class name is LoginActivity. That proves the redirect happens but never runs the login itself, so a broken code-login path after logout would go unnoticed. I'm renaming the test to reflect the wider scope and replacing the bare class-name check with `tap`, which hands back the started LoginActivity so I can drive it.

In that screen I enter NEW_PHONE, press tv_send_code, and fill ed_user_vc_code with `server.sms().lastCode(NEW_PHONE)` so the code matches what the fake server sent. Then I tick cb_sign_agree, because login probably needs the agreement accepted, and press btn_do_login. The assertions should pin down three things: the activity is finishing, `login_flag` in prefs is true, and `user_psw` equals `user.psw`. That last check shows the code login restores the same credentials the registration stored, not only a logged-in flag.